The processing records still hold items as the old core MediaItem type. The rest of the media code now works with content-layer file objects, so a record's wrapped item cannot pass straight to code expecting those files. ContentRecord and its subclasses should carry the content-layer file type end to end.

ContentRecord<T> wraps a MediaItem from de.lanteno.core. It stores it in the content field, takes it in the package-private constructor and hands it out through getItem(). The rest of processing is moving to de.lanteno.content.RegularFile: TaskListener.onItemProcessed and Processor.onStart, for example. So the base record is the place where the old type still leaks out. I'll change the field, the constructor parameter and the return type of getItem() to RegularFile. I'll keep the name getItem() so callers only see a type change. I'll pick RegularFile and not the broader de.lanteno.content.Entry, because a record always describes one concrete file that metadata and thumbnails came from.

VideoRecord and PictureRecord must pass RegularFile to super. Their metadata types are moving at the same time, to MediaContainer and StreamPair. Every call site that builds records or reads getItem() probably needs a look, including any code that still hands in a MediaItem. The @Nonnull contract on content and getItem() stays. A test should build a record from a RegularFile and check that getItem() returns that same instance.